The community screen does not build cleanly. It pulls in a bottom-button click handler from a bare `listeners` package, apart from the other community listeners, and it sets the adapter's wow-button callback through a field name the adapter probably no longer uses. In the grid layout, tapping the bottom button should open the publish dialog, and wow taps should keep working in both layouts.

In the staggered-grid branch, `CommunityActivity` sets `bottomButton` to a `CommunityJoinClickListener` imported from a top-level `listeners` package. Every other community listener it uses comes from `app.home.listeners`. In both branches it also assigns the wow handler to `communityAdapter.onWowClickListener`: `CommunityWowClickListener2` in the first branch and `CommunityWowClickListener3` in the grid branch. The adapter's callback field now appears to be called `listener`, so those assignments probably fail to compile. The stray import is likely unresolved too.

I'll point the grid bottom button at a publish-dialog click listener in `app.home.listeners`, so the button's handler matches what it does, which is opening the publish flow. I'll switch both wow assignments to `listener` and keep the branch-specific handler classes as they are. The first branch keeps `CommunityTopicListener` on its bottom button, and `ReportDialogListener` still goes on `communityAdapter.i`. I would rather not reintroduce the old join listener under the right package, because its name no longer describes the behaviour.

The companion listeners now use `orderType`, `pageNo`, `communityAdapter` and `loadPosts`, so I still need to check that the activity declares exactly those names. A test should confirm that in the grid layout the bottom button opens the publish dialog, and that wow taps reach the correct handler in each layout.